The airport location picker's view model doesn't follow the naming the other place screens use. Its state calls the loading flag `loading`, and it has no item-click or open-event-consumed handlers under the shared names. The screens should be able to wire it the same way as the others.

Today `loadAirports` sets the state's `loading` flag true, awaits `airportPoiListUseCase`, and clears it before looking at the outcome. A failed call therefore stops loading too, and the old list stays. A tapped place goes through `selectItem`, which stores `clickedPlace` in the state. The clearing step is `hideLoading`, a name that doesn't say it resets the clicked place, which is probably what it does. The other screens seem to be moving to `isLoading` and to a chain of listener names for row clicks. This view model only speaks the older names, so shared screen code can't call it uniformly.

I'll switch the state update to `isLoading`. The state class must rename that field too, and every reader of `loading` needs a look. For the click and consume events I'll add thin delegates to `selectItem` and `hideLoading` rather than renaming them, so existing callers keep working. Tests should pin down three things. `isLoading` is true during the call and false afterwards, even on failure, with the list unchanged. The new click entry sets `clickedPlace` exactly as `selectItem` does. The consume entry clears it.